The input classes have misleading names. Images is really the double-buffered pointer event queue, Animations tracks key state, and Scenes tracks pointer state. Anyone reading the screen loop or the MIDlet setup is misled about what each call does. These classes need names that match their jobs, with behaviour unchanged.

In ScreenManager.update, the call that drains pointer events is Images.dispatchEvents. On a screen swap the loop resets per-pointer tracks through Scenes.resetTracks and key state through Animations.resetAll. Later it swaps input buffers with Images.flipBuffers. None of those names says "input". The class docs already describe what they really are: a double-buffered pointer queue fed from the UI thread, a key state tracker, and a pointer track state machine. I'm renaming them to InputQueue, KeyController and PointerController. A wrapper or alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so every call site has to move together. That includes the init order in QTEngine, the enqueue calls and key handling in ScreenManager2, the collectHit users such as MenuScreen and ScrollingActor, and doc comments in KeyEvent, KeyState, PointerReport and PointerTrack. The synchronized lock moves to InputQueue.class, so enqueue and flipBuffers still share one monitor. Order must stay exactly as it is: dispatch first, then the resets after a screen swap, then flipBuffers after Registry.refresh. No test behaviour should change. A build plus a check that pointer press, drag and release still reach screens should be enough.